The local database accessors open and close transactions through cryptic method names such as Y(), X() and V(). Readers can't tell which call begins, commits or ends a transaction. The accessors should use the readable transaction API so the intent of each step is clear and easy to check.

Right now replace() in FollowingDbAccessor opens a transaction with mBriteDatabase.Y(). Inside the try it deletes every row with the "1" where clause and inserts each following with CONFLICT_REPLACE. It then calls transaction.X(), and in the finally block it calls transaction.V(). From the names alone nobody can tell that X() commits and V() ends. The fix is to call newTransaction(), markSuccessful() and end(), so a reader can see at a glance that the delete and the inserts succeed or fail together. The try/finally structure stays as it is.

The same renaming applies across the other accessors, FriendDbAccessor and TopUpInfoDbAccessor. TopUpInfoDbAccessor still uses the odd type BriteDatabase.h_2 where it should use BriteDatabase.Transaction, and FriendDbAccessor imports t.Observable where rx.Observable is probably meant, so those need correcting too. The delete and insert helpers, b() and a(), are left alone here. A test should check that replace() leaves exactly the given rows, one per uid, and that a failure partway through rolls back to the prior contents.